Several local names in the main activity say nothing about what they hold. The handler field that carries the ad-request results back to the main thread has an unclear suffixed name. The intent that opens the in-app browser is a single letter. A throwaway alias stands in for the WebView parameter in the page-finished callback. This makes the ad-loading and navigation code harder to follow than it needs to be. The names should plainly say what each thing is, the comments should match those names, and runtime behaviour should stay exactly as it is.

Right now MainActivity keeps a MyHandler field named handlerY, which holds only a weak reference to the activity. requestMainPageAd enqueues an OkHttp call. On failure it posts a runnable through handlerY that hides the WebView. On response it puts the body, or an empty string for an error status, into a Message and sends it through handlerY. When the activity is destroyed, handlerY.removeCallbacksAndMessages(null) clears anything pending. The "Y" suffix adds no information, so I am renaming the field to handler and updating every use: the post, the sendMessage, the cleanup call, and the two comments that mention it by name, one of them in Chinese. Otherwise the comments would point at a field that no longer exists.

In shouldOverrideUrlLoading, a URL different from firstUrl opens WebViewActivity through an intent called g. I am renaming it to intent and keeping the try/catch and the return true as they are. In onPageFinished, the Taobao branch copies view into a local mWebView before calling canGoBack and goBack. The alias does nothing, so I am dropping it and calling the methods on view directly. The condition stays the same: the URL must contain the uland prefix and the Taobao app must be installed. The back step still happens only when there is history.

I am choosing plain renames over anything structural. For example, I am not moving the handler logic or folding the Runnable into a message type, because the aim is readability with no change in behaviour. I need to check that handlerY is private, which the declaration confirms, so no other class refers to it. I also need to make sure a local or parameter called handler does not shadow the field inside the anonymous callbacks. The same clean-up probably applies in other activities, such as the random index t1 in the draw screen, which I am renaming to index.

No new behaviour needs testing. The existing checks are enough: a failed ad request still hides the view, a successful one still reaches handleMessage, destroy still clears pending callbacks, and external links still open WebViewActivity with the url extra.